This file's imports of the QR payment request type and the analytics event type no longer match where those types live in the project, probably because they were moved or renamed. The file needs to build against the current types, and its code and behaviour should stay the same.

Right now the file imports qrpayment.QrPaymentRequest and transferevents.AnalyticsEvent. The rest of the project has probably moved on: the QR payment model appears to be qrpayment.QrPaymentData now, and AnalyticsEvent appears to live in app.analytics14. With stale imports the file either fails to compile or binds to the wrong type. I could rename every QrPaymentRequest use in the body to QrPaymentData. Importing QrPaymentData under the alias QrPaymentRequest instead keeps every usage site as it is. The change then touches only the import block, which matters in a file this large. AnalyticsEvent keeps its simple name, so only its package changes.

The alias only works if QrPaymentData has the constructors, properties and methods this file calls on QrPaymentRequest. The same goes for app.analytics14.AnalyticsEvent compared with the old event type. I still need to check both, along with any exhaustive when branches over event subtypes. I also need to look at whether other files still import the old names. A test should confirm that the file compiles and that the QR payment and transfer analytics paths build and send the same data as before.